The coroutine scope type is referred to across the codebase as fa.y_2. That name says nothing, so anyone reading a suspend lambda, click handler or composable that takes or holds a scope has to look it up to learn it is the standard Kotlin coroutine scope. ReadyActionRunner is one example: in its dispatch method, every branch casts its argument to fa.y_2. Every place that names the scope type should use the real kotlinx.coroutines.CoroutineScope instead. This makes the code readable and consistent, and it should not change behaviour anywhere.

In ReadyActionRunner, the two-argument dispatch switches on i over cases 0 through 4 and a default. Every branch does the same thing. It casts obj to fa.y_2, passes it with the continuation to create, casts the result back to ReadyActionRunner, calls invokeSuspend with p_2.a, and returns that unit value. The existing comment notes that the body never returns the suspended marker. The only problem is the cast target. fa.y_2 is an unclear alias for the coroutine scope, and create expects that scope. I change the cast in all six branches to kotlinx.coroutines.CoroutineScope and leave everything else alone.

I could also collapse the six identical branches into one, since the switch adds nothing. I leave that for now. This sweep is meant to be a pure rename, and keeping each file's structure makes the whole change easy to check. The same reasoning applies to the other lambdas, SyncStateLambda and SaveBitmapCoroutine, which follow the same cast-and-create pattern.

The rename has to be applied everywhere at once, or casts and signatures will disagree. That covers the imports in several files, the interface list of androidx.lifecycle.r_2, the fields and constructor parameters of dc and TextSubmitHandler, the constructor parameters and local casts of CallbackAction and d3_2, the slot cast in MedicationScreensKt, the FamilyStateCollector secondary constructor, and the comment in ProviderSwitch that mentions the scope type. Helpers such as fa.b0_2.x keep taking the scope as before. I still need to check that fa.y_2 is truly the same type as CoroutineScope, so that no runtime cast fails. While in FamilyScreenBlock, I also switch its pair reads from the fields d and e to getFirst and getSecond. A test should confirm that each case of the dispatch still creates a fresh instance, runs it, and returns unit when given a real CoroutineScope.